The puzzle ranking screen misbehaves. The "no more data" cutoff does not match the page size the server returns, so loading more either stops too early or keeps going. A user who is not ranked can get a top-three medal. When the list is empty but present, the loader never stops. Each of these should behave correctly.

In the rank response handler, I call finishLoadMoreWithNoMoreData only when fewer than 15 rows come back. The ranking endpoint probably pages in 30s now, so a page of 15 to 29 rows still looks like "there might be more", and the refresh layout tries another load. I'll raise the threshold to 30 so a short page ends paging. The "my rank" block checks only 3 >= sefl. A zero or negative value, which likely means "not ranked", falls into the medal branch and shows myTopImg and myBottomImg. I'll bound it to 1 through 3.

In the empty-rank path, a null list hides refresh and shows noList, but a non-null empty list does nothing, so the footer keeps spinning. I'll add an else that marks no more data. Tests should cover pages of 29 and 30 rows, a sefl of 0, 1 and 3, and an empty versus null list.